When a list card is bound as a recommended theme card (type -2) several times in a row, each bind adds another inflated extra view to the card's root layout. Old copies stack up, so stale content shows and the views pile up. Rebinding should leave exactly one extra view.

Right now, on each bind with item.getType() == -2, the code inflates dynamic_item_pic_1_add into addItemView and then adds it to rootLayout. The only cleanup sits further down and runs only when the same view is later bound to a different type and addItemView is still attached. A recycled card that goes from one theme item to another theme item never reaches that path. The previous addItemView reference is overwritten but the view stays in rootLayout, so the children pile up.

The smallest fix is to detach the old view before inflating the new one, using the same guard the existing cleanup uses: addItemView not null and its parent equal to rootLayout. Checking the parent avoids removing a view that has already been detached or belongs somewhere else. I could reuse the existing view and only rebind its images instead of inflating again. That is a bigger change to the binding code, though, so I keep the re-inflation and update the comment to match. A test should bind type -2 twice and assert that rootLayout holds exactly one such child, and that binding another type afterwards still removes it.